The view-model factory for the joint account closure confirmation screen types its parameters provider as a lambda returning `Any`. That does not match Koin's parameter definition. Callers cannot pass Koin-style parameters to the view model. The provider should use Koin's own parameter type so parameters reach `resolveViewModel` correctly.

`ViewModelFactoryProvider` holds a qualifier, an owner provider, an optional extras provider and an optional `parametersProvider` typed `(() -> Any)?`. Its `invoke()` probably hands these to Koin's `resolveViewModel` through `getKoinScope`. Koin expects a `ParametersDefinition`, which is a function returning `ParametersHolder`. A lambda returning `Any` either fails to type-check at that call or forces a cast, and it lets callers supply values that are not parameter holders. The fix is to declare the field as `ParametersDefinition?` and import it from `org.koin.core.parameter`.

I prefer this to wrapping or casting inside `invoke()`. It moves the contract to the constructor, so mistakes show up at compile time for whoever builds the provider. The null case stays as it is, meaning "no parameters". Construction sites probably need to change too, to pass `{ parametersOf(...) }` and not a bare value. I still need to check each one. A test should confirm that parameters given through the provider reach the resolved `JointAccountClosureConfirmationViewModel`, and that a null provider still resolves it.